The music player service drifts out of step with what is really happening. When the last song of the list finishes, the player stops but the service still thinks it is playing. With "repeat" set to replay the last song and shuffle on, a different song starts, not the one that just played. After a stop, the service still treats the song as loaded. The database adapter is never closed when the service ends. Fast-forward and rewind stop requests may not be seen reliably. These should all behave consistently.

Reproductor keeps its own view of playback in flags beside the static MediaPlayer. When the song that just finished sits at index getTamanoLista() - 1, the code calls mp.pause() and tells EntornoGrafico the player stopped, but `pause` stays false. Any later play/pause toggle then reads the wrong state. I'll set `pause = true` right there rather than change how the toggle works, because the flag is what the toggle trusts. In the same way, stop() calls mp.stop() while leaving `cancionCargada` true. A second stop, or anything else guarded by that flag, then acts on a player that is no longer prepared. Clearing the flag after stopping fixes that.

In the end-of-list branch, repeat mode 2 with automatic advance looks up `numeroCancion` in getListaNumeroCanciones() even when shuffle is on. `numeroCancion` is a position in whichever list is active, so in shuffle mode it picks an unrelated track. I'll choose getListaCancionesAleatoria() when getAleatoria() is true. The wrap-to-index-0 path stays as it is, and its comment still says so.

`avanzarFF` and `rebobinarRW` are probably set from the binder and read by a seek loop on another thread. Without `volatile`, that loop may never see the change, so I'll split them into their own volatile declaration. onDestroy unregisters the receivers but leaves the database open, so I'll call adaptadorBBDD.cerrar() there. This matches the cursor and statement closing going in elsewhere in the project. Tests should check that after the last song completes the service reports paused, and that repeat mode 2 with shuffle replays the same shuffled path. They should also check that calling stop twice does not reach MediaPlayer a second time.